The secure folder's grid and list cells call the video card with their arguments in a fixed positional order, followed by their Composer and change flags. No entry point takes that form today, so those cells cannot build or show their videos. Both layouts should render each video as a normal card, with tap, long press and selection working as they do elsewhere.

Right now VideoCard exists only as the usual composable with named parameters: video, onClick, modifier, showSelection, onLongClick, isSelected, progress, isOldAndUnplayed, isWatched, onSelectionToggle, isGrid, columns, explicit sizes, isSelectionMode, isDraggingAlpha, isDimmed and uiConfig. The secure folder cells, SecureFolderListItem and SecureFolderVideoGridItem, probably pass all of these positionally, then a Composer, two changed ints and a default mask. I don't want to rewrite every caller. I'd rather add a plain overload in exactly that order. It builds a composable lambda that forwards by name to the real VideoCard and runs it through invokeComposable with the caller's composer and `changed or 1`. The modifier arrives nullable, so null falls back to Modifier. changed1 and default go unused, because every other argument is passed explicitly.

Order is the main risk. The fifth argument is the long press, and the secure folder passes its selection toggle there. The tenth is onSelectionToggle. If any two same-typed arguments get swapped, such as the Booleans or the three lambdas, the code still compiles but behaves wrong. A test should check the following: both layouts render cards; a long press toggles selection; a tap in selection mode toggles rather than opening the player; a null modifier causes no crash.